When a request body exceeds the configured gzip threshold, the gateway client adds a "Content-Encoding: gzip" header but still sends the plain JSON. The gateway then cannot read large requests. Large bodies should really arrive gzip-compressed, matching the header, and still decode to the original JSON.

Right now the client builds a JSON RequestBody from the body string. It works out the size in whole KB through BigDecimal division and compares it strictly greater-than against janusConfig.getHttp().getGzipEnableThreshold(). Past that limit it only adds the Content-Encoding header, so the header claims gzip while the bytes stay uncompressed. The fix is to compress the payload at the point where the header is added. I'll rebuild requestBody from Hutool's ZipUtil.gzip(body, "UTF-8") under the same mediaType, so the JSON bytes are encoded in UTF-8 before compression. The size check still measures the uncompressed body, which is what the threshold should mean. Bodies under the threshold stay exactly as they are.

The test should send an oversized request (a check code about 950 KB long) and confirm three things. The gzip header is present. The recorded body is much smaller, under 100 KB. Decompressing it with GZIPInputStream gives back JSON whose checkCode and invoiceNo match what was sent.